The parcel list product checks misbehave in two ways. If the first product row is left blank and products are entered in later rows, both populate and create report a false "Please enter Products with same Pack Qty" error, so a valid list cannot be built. And if the pack-quantity lookup throws, the error is only printed to the log: the user gets no message and create can go on to save a list that was never checked. Rows should be allowed to start anywhere, failed checks should block saving with a clear message, and the error texts should live in the resource bundle.

Both product-checking loops in MaintainParcelList follow the same pattern. They walk the entered rows, flag duplicate product IDs, and compare each product's pack quantity from adService.findPackQty against a reference value. The reference packQty is set in the else branch when k is 0, and every later row is compared against it. That assumes row 0 holds a product. When the user leaves the first row blank and starts lower down, the first real product lands in the comparison branch with no reference set, so a list of matching products gets a "same Pack Qty" error. A test with a blank first row followed by 101 and 102 should pass cleanly, and creating from rows starting at the third position should save 000103 and 000104.

The fix is to start the comparison from the first non-blank row instead of from index 0. I compare k against a tracked value, empty, that marks where the first entered product sits, probably the number of blank rows skipped before it. I still need to confirm that value is counted correctly when blank rows also appear between products, not only before the first one. I prefer this to reordering or compacting the rows first, because it keeps the loops as they are and changes only where the reference quantity is taken. The same change goes into both loops so populate and create agree.

The catch blocks currently call printStackTrace and nothing else. In populate the user sees the form again with no message. In the create path the check adds no action error, so it is treated as passing. I add an action error under Ad.ParcelProductCheckFailed in both places. Any action error then keeps create on the form. A test that breaks the pack-quantity lookup by dropping the column should get the form result, the message "The products could not be checked. Please try again.", and no saved rows.

The messages are built today by passing a concatenated literal to getText, which probably only works because the literal is returned unchanged when no key matches. I move them to the keys Ad.ParcelDuplicateProduct, Ad.ParcelPackQtyNotConsistent and Ad.ParcelPackQtyNotSame, passing productId as the argument. The bundle entries need to produce exactly the current wording, since the tests compare full strings. I also tighten the 106 test to an exact match so it shows that only one error comes out.